Right now any page loaded in the app's web view is given the camera or microphone as soon as it asks, without the user knowing. The user should be asked first and decide, and the page should get access only when the user agrees.

In WebViewUtils, the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) straight away. So any origin the web view loads gets every resource it asks for, including video and audio capture, and the user never sees a prompt. I want the user to make the call. The project already has NormalMessageDialog with a builder for title, message, confirm and cancel buttons. I'll use that rather than build a new dialog, so the prompt looks like the rest of the app. The message includes request.getOrigin(), so the user can see which site is asking. Allow grants the requested resources. Reject calls request.deny(). Both buttons dismiss the dialog. One open question is what happens if the dialog is closed some other way, such as the back key. I still need to check whether the request is then left without any answer.

The test should load a page in WebLinkActivity and pull the WebChromeClient off the WebView. It then feeds in a fake PermissionRequest that records each grant or deny call. Checks: nothing is recorded before the user answers. Tapping tv_cancel records "deny". A second request followed by tapping tv_confirm records "grant".